The TV screens' base fragment no longer fits the rest of the TV UI. It is still typed against the old view model base and the old location of the UI text type. It also checks the hosting activity against a base type that now takes type parameters. Screens have no way to learn when focus leaves their content for the navigation menu or comes back. Java callers cannot reach the "navigate up" helper statically, and subclasses must pass themselves to it. I want the base fragment aligned with the current view model and activity bases, with those gaps closed.

Right now `TvBaseFragment` is bounded by `TVBaseViewModel` and imports `TVUiText` from `shared`. The new `BaseViewModel` holds the loading state, the buffered UI text channel and `execute`, and it uses `tv.ui.shared.TVUiText`. The fragment's bound and import have to move to those, or the screens built on the new view model will not fit. `BaseViewModel` lives in `com.obritec.android.tv.ui.base`, so it probably needs no import here, but I'll confirm the package. `showUiText` checks `activity is BaseTvFragment`, and that base now takes two type parameters (`TvHiltActivity` extends `BaseTvFragment<V, B>`). So the check and cast need star projections. Behaviour stays the same: if the activity is not one, the text is silently dropped.

I'm renaming the `onViewReady` hook to `onData`, and the final `onViewCreated` still calls it once after `super`. Every subclass that overrides `onViewReady` must be renamed too, or its override stops compiling. That is better than a silent no-op, but I still have to sweep the screens. I'm adding an empty open `setContentFocus(focus)` hook so screens can react when focus leaves for the navigation (true) or returns (false). `TvActivity` has a method of the same name that toggles `navigationEnabled`; wiring the activity to call the fragment hook still needs a look.

For navigation, I'm marking the companion `navigateUp` with `@JvmStatic` so Java code can call `TvBaseFragment.navigateUp(fragment)` directly. I'm also adding an instance `navigateUp()` that delegates to it, rather than duplicating the `findNavController` call. A test should check that `onData` runs once per view creation. It should check that `showUiText` reaches `showToast` for a generic `BaseTvFragment` host and is a no-op otherwise. And it should check that both `navigateUp` forms pop the back stack.